The adapters in the product and menu screens still cast every `findViewById` result to its widget type, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. They also cast list elements that are already typed. Now that `findViewById` infers its return type, these casts are redundant and the IDE flags each one. We want the adapters free of these warnings, with identical on-screen behavior. Less noise makes real problems easier to spot.

In `ProductExpandableAdapter`, `getGroupView` fills a `ViewHolderParent` and `getChildView` fills a `ViewHolderChild`, both from `item_product_list`. Every field assignment wraps `findViewById` in a cast to its declared type. The generic `findViewById` already returns the type of the field it is assigned to, so each cast does nothing and only produces a lint warning. I can simply drop them. The assignment target still decides the type, so if an id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at that line, as before. The holder fields need to keep their specific types, because the inferred type depends on them. Neither adapter's behavior changes, including the child lookup that ignores `groupPosition`. I am leaving that alone.

The same cleanup goes across the sibling adapters that share this pattern: `SubMenuAdapter`, `ProductAdapter`, `SpecialOffersAdapter`, `ProductItemAdapter`, `AlsoPurchasedAdapter` and `ItemExpandableAdapter`. There I also remove casts on elements of typed lists and any import they leave unused. In `ProductAdapter` the literal `1` passed to `setTypeface` becomes `Typeface.BOLD`, and a duplicate `mDescription` lookup goes away. No new test is needed. A build with zero new warnings, plus a quick check that the lists still inflate and bind, covers it.